When a file download finishes successfully but closing the streams afterwards throws, the listener receives a success followed by a failure for the same request. Also, if closing the input stream fails, the output file stream is never closed. Each download should report exactly one outcome, and both streams should always be closed.

Right now the download loop writes to fos, flushes, logs "download ok" and delivers Result.success(file). The finally block then closes is and fos inside one try, and any IOException there delivers Result.failure with code 11. So a close error after a good download sends a second, contradictory result to the listener. And because both closes share one try, an exception from is.close() skips fos.close() entirely, which leaks the file handle.

I'll track whether success was already delivered with a local flag. I set it right before deliverResponse with the success result, so a throw from that call still counts as a delivered success. The close-error branch only reports a failure when the flag is false. I'll nest the closes so fos is closed in an inner finally even if is.close() throws. If both closes throw, the fos exception probably wins, which is fine since the code is the same. A test should pin down that a failing close after success gives exactly one callback, and that fos is closed when is.close() throws.